The onClick handlers in the Facebook user adapter name their View parameter arg0, a meaningless placeholder. The sibling contact-list adapter has the same habit. I want these listener parameters to have a conventional, readable name so the adapters are consistent and easier to read.

In FacebookUserArrayAdapter there are two anonymous View.OnClickListener instances on cell.inviteButton. One calls iFActivity.sendFriendRequest and greys out the button. The other calls iFActivity.postToFriendWall with the contact's and the current user's Facebook ids. Both declare onClick(View arg0) and never read the parameter, so the name arg0 only adds noise. ContactListArrayAdapter has the same pattern on its row click and its invite button. I'll rename the parameter to v in both files so the adapters read alike and match the usual Android idiom.

This is a pure rename with no change in behaviour. Nothing in these bodies refers to arg0, and the new name v does not shadow any local or field used inside the handlers. The listeners still capture cell, activeUser and context as before. No test needs to change. A quick manual tap on each invite button is enough to confirm that the friend request and the wall post still fire.